The comments on the SMPL_ITEM base class say the key snapshot (strKeyDBID, nKeySampleKitID) reflects the row as last loaded or inserted. That leaves out updates, so readers can misjudge which stored row getWhereFilter targets after a save. The documentation should describe when the snapshot is actually refreshed.

The class comment and the comment on the key fields both say the snapshot holds the key as last loaded or inserted. The snapshot is kept apart from strDBID and nSampleKitID so that getWhereFilter still finds the stored row after the key setters change the current values. After a successful update, the stored row carries the new key, so the snapshot probably has to move with it; otherwise the next save would filter on a key that no longer exists. I still need to confirm in the update path that the snapshot is refreshed there, because the comments should describe what the code does.

Only the wording changes, in the two places that describe the snapshot, so they stay consistent. No behaviour changes and no other file is touched. A test could still pin down the behaviour the comments now describe: change a key, update, change it again, update again, and check that the second update hits the right row.